In the test that checks client start joins the handlers to the bus, the effectiveness-chart check compares references with a plain true/false assertion. When it fails, it only reports "expected true" and says nothing about what the chart actually was. The check should state the identity expectation directly, so a failure reports the objects involved.

Right now clientStartJoinsTheHandlersToTheBus publishes EffectivenessChart.NEUTRAL and calls TestHost.reload(). It then asserts with assertTrue that EffectivenessChart.current() != NEUTRAL. The intent is a reference-identity check: after reload, the chart should no longer be the neutral placeholder. Wrapping it in assertTrue throws away that intent in the failure output.

JUnit's assertNotSame expresses exactly that check. It takes the unexpected object first and the actual one second, and its failure message includes the value. That is why I'm using it and not assertNotEquals: equals might be overridden on the chart, and the existing check is about identity, not equality. The only other edit in the file is the static import for assertNotSame, placed alphabetically among the existing imports. Test behavior stays the same, including the later ownBattle and "Gyarados" text assertions. Only the diagnostics on failure change.